The common base fragment for lobby sub-menu screens is called BaseGameFragment3. The name tells nothing about its role, and one file has to import it under an alias just to read sensibly. It should carry a meaningful name across every screen that extends it, so the hierarchy reads clearly.

GameHistoryFragment extends BaseGameFragment3, and so do many other screens. These include TablePagerFragment, EditProfileFragment, TabbedMenuFragment, InflatingFragment, BaseFragment, BaseSettingsFragment, StatsFragment, PayInFragment, HelpFragment and ChangelogFragment. One file already imports it as SubMenuFragment, which shows the name people actually think in. The numeric suffix hints at older variants and hides the class's purpose. I'm renaming the class to SubMenuFragment in the same package instead of adding a typealias. A typealias would keep two names alive and make the alias import permanent.

For GameHistoryFragment, only the import and the supertype change. The constructor call and members stay as they are. Every subclass and importer has to follow, in both Kotlin and Java. Nested references such as BackPressHandler need care too; they become SubMenuFragment.BackPressHandler. The aliased import turns into a plain one. Nothing here changes behaviour, so the real check is that the project compiles with no lingering BaseGameFragment3 references, including in XML or reflection-based code. That still needs a search.